The activity-type enums DetectedActivityType and UserActivityTransitionType (and DetectedUserActivity) now come from the sensor engine's collectors model tuple package, not from the CMS types package. Code that still references the old location must point to the new one so the SDK builds.

This file imports DetectedActivityType and UserActivityTransitionType from com.talvario.sdk.cms.types, alongside CmsProvider, GeofenceEvent, LatLngFence, UserActivity and UserActivityTransition. The two enums are being relocated to com.dratetec.mobilesdk.sensorengine.internal.collectors.model.tuple, so these imports no longer resolve. Since only the package moves, I switch the two import lines and leave the call sites alone. The other CMS types stay where they are, so their imports remain. Re-exporting the enums from the old package would hide the move and leave two sources of truth, so I am not doing that.

The same swap is needed in the other classes that use these types: the receiver that also pulls in DetectedUserActivity, the WorkManager scheduling code, and the phone-only logic. There may be more call sites elsewhere, and I need to check them all. UserActivity and UserActivityTransition probably still hold fields of these enum types and should be checked too. A compile of the module, plus the existing activity-transition tests, should confirm that behaviour is unchanged.